World hopping misbehaves in two ways. When hopping within the current region, the task keeps going after the hop and can fall into the specific-worlds logic as well. When hopping to a configured list of worlds, a stray blank entry or a typo such as a non-numeric value makes the hop fail with an error. Each run should hop once, and bad list entries should be ignored.

In the first branch the task picks a random normal world with the same location and members flag, excluding the current world, and calls Worlds.hopTo. It never returns after that, so control falls through to the next check. If hopSpecificWorlds() is also on, a second hopTo is attempted, and the later checks may run too. The fix is to return right after that hop, with the same result the specific-worlds branch already returns. That keeps each branch self-contained without restructuring the chain of ifs. A test should pin down that with both options enabled, only one hop happens and it is the region-based one.

In the specific-worlds branch, config.worlds() is split on a fixed separator constant, and every entry goes through Integer.parseInt(string.trim()) inside the getRandom predicate. An empty entry from a trailing or doubled separator, or any non-digit text, throws NumberFormatException mid-filter. I check each trimmed entry against a digits-only pattern before parsing. That is simpler inside a lambda than wrapping parseInt in a try/catch, and it drops bad entries while still matching the valid ones. I'll update the comment to say blank and non-numeric entries are skipped. Tests should cover a list with empty entries and whitespace, a list with a non-numeric token, and a list with no valid entries. In that last case, how getRandom and hopTo handle having no candidates still needs a look.